The public link expiration screen ignores the `expiresAt` argument when it arrives in the bundle as a string rather than a Long, so a link's real expiry is treated as unset. The screen should read a numeric string expiry correctly and show it.

Right now `PublicLinkExpirationScreenDestination` reads `expiresAt` with `bundle?.get("expiresAt") as? Long`. A missing value gives null, and so does a value of any type other than Long. That means a string such as a numeric timestamp is dropped without any sign, and the expiry looks unset. The argument probably reaches the bundle as a string, so the safe cast fails even when the value is valid.

I'll read the value through the same helper `P_2.j.a(key, bundle)` that the destination already uses for string arguments, cast the result to `String?`, and parse it with `toLongOrNull()`. What `P_2.j.a` does with a key that isn't there still needs a look, but casting its result to `String?` lets a null result through. A null bundle also gives null, which matches the old `bundle?.` behaviour. A string that isn't numeric becomes null and doesn't throw, so it counts as unset, the same as before. I'm not going for a Long cast with a string fallback, because one parsing path is simpler. The comment needs updating to say "does not parse as a Long".

Tests should check four cases: a numeric string gives the Long, a non-numeric string gives null, a missing key gives null, and a null bundle gives null.